The repository interface behind personal messages (FenmeNia) still uses checkout wording: clearCheckout, loadCheckout, applyPromoCode and the rest. Its methods actually return or act on PersonalMessage data and take message ids, so every use case reads as if it handles orders. The method names should say what each call does for messages, with no change in behaviour, so the message code is readable and easy to maintain.

Right now CheckoutApi has two synchronous members, clearCheckout and getCheckoutFlow (a StateFlow<Long>), and seven suspending ones. Their types are all about messages: loadCheckout and placeOrder return lists of PersonalMessage, and applyPromoCode returns one PersonalMessage. Yet PersonalMessageLoader passes a messageId into applyPromoCode, and PersonalMessageReadMarker passes one into loadCheckoutStep. The shape of each call is fine; only the names mislead. So I rename the methods and the promoCode/step parameters (both become messageId), and I keep every return type, continuation type and sync/suspend split as it is. The interface name CheckoutApi stays, which keeps this step confined to the interface, its implementations and the call sites. The class doc comment has to name the two new synchronous methods.

Every caller has to follow: the loader, the read markers, FenmeNiaClearer, Observer, Synchronizer, Deleter, Fetcher and SortedFenmeNiaLoader. Implementations and any test fakes probably need the same renames. A few pairings look odd to me, such as clearMessages calling fetchBadgeCount, synchronize calling sendPush and deleteMessages calling createMessage, so the backing implementation needs a look to confirm each name matches what it really does. Tests should check that each use case delegates to the intended method with the messageId passed through. The markers should still call the repository before tracking the event, and skip the event if that call throws. The clearer should still run on the caller's thread without switching dispatcher.